The point-exchange and point-history providers, along with their repository modules, null-check their results through a separate preconditions.Preconditions.checkObject helper. That helper sits beside the Dagger factory machinery these classes already depend on. I want them to use Dagger's own null check for @Provides results. A null result should then fail the way Dagger normally reports it, and the extra helper dependency goes away.

Today PointExchangePrizeProvider.provide forwards its ten arguments to PointExchangePrizeUseCaseFactory.INSTANCE.createUseCase. It wraps the result in preconditions.Preconditions.checkObject and then casts it to PointExchangePrizeUseCase. The class already implements dagger.internal.Factory. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which is the check meant for values coming from provider methods, so I'll switch the import and the call. The argument order and the cast stay as they are. The Javadoc names the precondition method, so I'll update it to name checkNotNullFromProvides. Otherwise it would describe a call that no longer happens.

The same pattern appears in the other branemex providers: BraneMexTop, BraneMexWebView, PointHistories, PointHistoryDetail and PointExchangeHistories. It also appears in the repository modules, which spell out the fully qualified preconditions.Preconditions name rather than importing it. All of them should move together, and I still need to grep for any remaining checkObject callers. Once nothing uses it, the old helper can probably be dropped. That is only safe after confirming no other module still needs it.

One edge case is a null result, where the exact exception type and message will likely follow Dagger's wording rather than the old helper's. A test should check that provide returns the factory's use case for non-null inputs and throws when createUseCase yields null.